Several fields on the game screen and app object have names that do not match what they hold. The coin total is called `modeOption`. The rating-prompt counter is `settingsStore`. The first-time-weekly counter is `colorPreferences`, and there are more like these. Readers of the pack scene have to lean on comments to work out that "mode option" means coins. We want the fields renamed after what they actually store, with no change in behaviour, so the code reads correctly.

In the pack scene, the coin counter reads `gameActivity.modeOption`. A finished bonus group calls `modeOption.increment(3)`, and a comment explains that the mode value is really the coin count. The review prompt is gated on `settingsStore.tryAcquire()`, which is the counter keyed "o_t_rating2". The weekly info page shown in `onPause` for `clusterType == 3` is gated on `colorPreferences.tryAcquire()`, which is the "o_t_first_time_weekly" counter. None of these names say what the field does, and the misleading comment is a symptom of that.

I'll rename the fields on the screen class to `coinsOption`, `ratingCounter` and `firstWeeklyCounter`. In the same pass I'll rename the other counters and options by their preference keys, for example `firstTimeCounter`, `dailyCounter` and `lastGameOption`. Every reference gets updated too: startup wiring, `IslandSquare`, `ReelView`, and this scene. The alternative is keeping the names and adding more comments, but that only spreads the confusion, so I'm not doing it. The bonus comment can be shortened to say plainly that each group adds 3 coins. The persisted keys such as "o_t_rating2" and "o_t_first_time_weekly" keep their exact strings, so saved player data still loads. This is purely a rename, so the check is that it compiles with no leftover references. A test should confirm that finishing a bonus group still adds 3 coins. It should also confirm that the rating and weekly prompts fire only when their counters allow it.